The version-check manager's list-copying helpers are not wired to the logger correctly. Each helper copies a list into an `ArrayList` inside a try/catch and returns an empty list on failure. The catch blocks call `Timber.b`, which is not one of Timber's normal logging levels. As a result the file either fails to build or the caught throwables are never reported as errors. Failures in these helpers should be logged at error level with the throwable attached, so that a silently empty result can be traced.

Every list accessor in `AppVersionCheckManager` follows the same pattern. It builds a fresh list with `arrayListOf(*list.toTypedArray())` inside a try. If anything is thrown, it catches `Throwable`, hands it to `Timber.b(e)`, and falls back to `arrayListOf()`. Some of these sit in plain functions with `return try`. Others are expression bodies nested one level deeper, probably property getters. The catch arms are identical in all of them.

The problem is the logging call. Timber's API offers `v`, `d`, `i`, `w`, `e` and `wtf`, and `b` is not among them. So `Timber.b` either does not resolve at all, or it resolves to something whose meaning is unclear and is almost certainly not "log this throwable as an error". I still need to search the project for any extension or wrapper that defines `b` before assuming. If there is none, the file cannot compile. If one exists, its behaviour needs a look. Either way, the intent of these catch blocks is plainly to record an unexpected failure. The fallback to an empty list hides the failure from callers, so the log is the only trace left. That makes `Timber.e(e)` the correct call.

I considered alternatives. One is to pull the repeated try/catch into a single private helper. Another is to drop the try entirely, since copying a list through an array rarely throws. Both are larger behavioural or structural edits than the defect calls for. Removing the catch would also change what callers see on failure. I will keep the fallback to an empty list and the `Throwable` catch exactly as they are, and change only the logging level in each of the twelve catch blocks. The edits need to be consistent, so I will check that no `Timber.b` remains anywhere in this object. Nothing outside this file needs to change, although other files may have the same call and are worth a search.

For testing, the first thing to confirm is that the file compiles. Beyond that, a unit test could plant a recording Timber tree, force one of the copying paths to throw, and assert two things. First, the accessor returns an empty list. Second, the tree received an entry at error priority carrying that same throwable. Forcing a throw may need a list whose `toTypedArray` fails, such as a custom `List` implementation. The success path should also be pinned: for an ordinary input, the returned list equals the input but is a distinct instance.